The SIS099 file-creation screen passes bare integers (0, 1, 2) as the message type when it shows dialogs. A reader has to remember which number means information, error or warning. Across the Swing code, these magic numbers should give way to the named JOptionPane message types. The dialogs must look and behave exactly as they do now, and the code should become readable and consistent.

In siSISState099 there are four dialogs that pass a message type. The notice "Your SIS099 file will be created in the following location" passes 1. The "Create New File Error" dialog and the "IO ERROR" dialog in the IOException handler pass 0. The "Error Building File" dialog in buildFile's catch block passes 2. Those ints are the values of JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, so I swap in those constants. The same cleanup is running through other classes: Font.BOLD, SwingConstants alignments, FlowLayout.LEFT, TitledBorder.LEADING/TOP. Using the framework's own constants fits that work better than making a local helper or enum. No imports change here, because JOptionPane is already used.

The icon shown for each call stays the same, since each constant equals the literal it replaces. That includes "Error Building File", which still shows a warning icon even though its title says error. Changing that would alter behaviour, so it is a separate question. The "Create New File Error" call has its message and title arguments looking swapped, and its text says sis091. I'm leaving those as they are, since this work is strictly a rename, but they are worth a look. No new test is needed. Compiling, and seeing that each dialog keeps its icon, is enough.